The video-quality picker in YoutubeFragment still uses the selection dialog builder under its old name. That builder class is being renamed across the project, so this fragment has to use the new name or it will no longer compile. The picker's behaviour must stay the same.

When the stream list is ready, YoutubeFragment turns it into an array, takes the title from R.string.video_select, and builds the picker with SelectionDialogBuilder from the dialog package. It then calls setTitle and setItems with index 0 selected. The builder class is being renamed to SelectDialogBuilder in that same package. That is the only reason this file needs to change: the import and the local declaration here would break once the old name is gone.

I only change the import and the construction to the new name. I leave the chained setTitle and setItems calls and the DialogSelectionListener as they are. That assumes the renamed class keeps the same constructor and returns itself from those methods, which I still need to check. Other callers of the old name probably exist and need the same update. No new test is needed beyond confirming the build succeeds and the picker still opens with its title and the first item selected.